On the OS draft view, the defendants section is incomplete. The second set of defendant details (child 2 and relationship, for example) never appears, and even when it is loaded it would wipe out the first set. Paragraph 1 also does not show the user's stored address after their name. The wanted result is that the defendants section shows the first and then the second defendant details together, and that paragraph 1 reads template prefix, user name, user address, then template suffix. Without this, the draft a user reviews and relies on is wrong.

The first defendant task fills `defendent` with `setText(details)` once its response is parsed. Right after that it writes `new AsyncCallWS_defendent2();`. That constructs the task but never calls `execute()`, so the second defendant request is never made. The second task's handler has a second problem: it also uses `setText(details)`. If it ever ran, it would replace the first defendant text instead of adding to it. Both faults affect the same view.

The fix for the first fault is to call `execute()` on `AsyncCallWS_defendent2`. I want plain `execute()` rather than an explicit executor. It keeps the tasks on the serial executor, and this screen's tasks probably depend on running one after another. The kick-off sits after `setText` inside the first task's result handling, so the second request can only start once the first text is on screen. That ordering is what makes the second fix work: the second handler should `append(details)` rather than set. Because the first task always starts with `setText`, a rerun of the first task resets the view. Appending therefore should not pile up duplicates, unless the second task runs again without the first. If the first task throws before reaching `setText`, the second is never launched and the view simply keeps whatever it had, which matches the current failure behaviour. `append` adds `details` exactly as built, with no separator. Whether the second block starts on a new line depends on how its `details` string begins, and I still need to check that against the first block.

Paragraph 1 is built in four branches. They depend on `OSUSER_NO_PLAINT` and on whether `IVOSDRAFTMASTER_DDLPLAINTIFF` and `IVOSDRAFTMASTER_DDLDEFENDENT` read "Plaintiff"/"Plaintiffs" and "Defendent"/"Defendents". Every branch concatenates `"1."`, `IVOSDRAFTMASTER_COUNCLADDRS1`, `Gvariables.user_name`, `Gvariables.user_add` and `IVOSDRAFTMASTER_COUNCLADDRS2`. The address shown is wrong in all of them. `user_add` is probably not the field the login or profile code fills with the stored address; `user_address` is the one that should be read. I switch all four branches so no combination of plaintiff and defendant counts is left behind. I keep the no-separator join, and the comment saying so, updated to name `user_address`. Any spacing has to come from the template text or the stored fields.

I could instead merge the two defendant requests into one handler, or build the whole defendants string before touching the view. Both would be a larger rework of how this screen fetches data. Keeping the two tasks and chaining them through the serial executor fixes the visible problem with the smallest change to the existing flow.

Alongside this, the navigation drawer gains "OS" and "MA" entries, and there is a new OS screen with buttons to the OS draft and OS I.A. draft lists. That makes this view reachable in a way a test can drive. I should also check whether `user_add` is still used anywhere else, and whether it should go.

A test should run AsyncTasks the way a device does: serially, each started from the main looper, and held until the screen's first frame and options menu are up, since the menu resets `Gvariables.display`. It should then assert three things. `defendent` contains the first defendant details followed by the second, with neither lost. Paragraph 1 contains the user name immediately followed by the user's address between the two template parts. And the second defendant request actually goes out.